Several payment and booking screens decide how to react to a server error by matching bare numbers such as 2, 3, 4, 7, 10, 449, 465, 468, 469 and 485. The booking confirmation screen is one of them. Nobody can tell from the code which error each number stands for. The same lists are copied across many screens and have already drifted apart. The goal is for these screens to match errors by meaningful names, each defined in one shared place, so the code can be read and updated safely. Every screen must behave exactly as it does today.

In `ConfirmPreBookingFragment.handleRestApiError`, codes 2, 3, 4, 7 and 10 stop the loading state and show `SingleActionModalDialog.showErrorDialog`. Code 465 calls `refreshActionRequiredBookings()`. Code 449 stops loading and shows the pay-now dialog. Codes 485, 468 and 469 stop loading and show the error dialog. Further down, the dialog-result handler treats request codes 2, 3, 7 and 10 by clicking the payment view, which reopens the payment picker. Code 4 is left out there, so a CVC failure does not reopen the picker. All of these are magic numbers. The same values are repeated in the other confirm, edit, grocery, en-route and journey-details screens, each with a slightly different subset.

I'll point every case at named values. The card failures use the codes on `RestApiError`: `CARD_BLOCKED`, `CARD_EXPIRED`, `CVC_DECLINED`, `CARD_NO_SUFFICIENT_FUNDS` and `CARD_REFUSED`. The booking-level codes go in `uk.zenmelin.old.domain.Constants`: pending auth payments, failed payments, RFB account user group, zone fully booked and company not available in area. That means importing `Constants` here. A per-screen enum or private constants would bring the duplication back, and putting everything on `RestApiError` would mix card-provider codes with booking-rule codes.

I'll keep the two dialog branches separate and in the same order. I won't merge them into one, even though they look alike, so the change stays purely mechanical. In the dialog-result branch I'll again list only blocked, expired, insufficient funds and refused, and leave CVC out, as the code does today.

The main risk is mapping a name to the wrong number. The `when` matches on `Int`, so the compiler will not notice a wrong value. I'll check each constant against the literal it replaces, probably 2→blocked, 3→expired, 4→CVC, 7→insufficient funds and 10→refused. I'll also make sure no two constants share a value, because that would make the later branch dead.

A unit test should fix each named constant to its current numeric value. Where possible, it should also check that this fragment still sends 465 to the refresh path and 449 to the pay-now path.